The home feed and the forum detail screen each carry their own copy of the follow, like and collect requests, with the same result-code handling written out again and again, so the two screens can drift apart. The feed's paging also decides there is no next page only after a page comes back empty, instead of using the total count the server returns. And when banners arrive, the home fragment is not told, so it cannot refresh. I want one shared behaviour for these actions on both screens, paging that stops when the total is reached, and the home fragment notified once banners load.

Right now every request in FragmentHomeViewModel builds its own Post<BaseResult<...>> inline: the forum list with pageNum, the banner call, follow or unfollow with appUserId, and like and collect with the post id. Each then repeats the same branching: 0 applies the data, 403 calls UpdateAppUtils.updateApp, 401 toasts and calls Tool.LogOutActivity, and anything else toasts the message. onPersonalLikes and onPersonalCollection are almost line-for-line the same, and the forum detail view model needs the same follow, like and collect behaviour for a single post. Keeping two copies means a fix to one code path can easily miss the other.

I'll move the request bodies into shared pieces in the viewmodel package: followPost with FollowRequestBuilder for follow and unfollow, personalLikesAction with personalLikesErrorHandler and personalLikesFinallyHandler for likes, and an onPersonalCollection(context, data) overload that the home version delegates to. The error and finally handlers for banner and follow become named values too, so both view models pass the same ones to catch and finally. ForumDetailsViewModel then calls these for its own liveData item and updates its screen afterwards. I prefer this to a base view model class because the two screens hold different state, a PageRefreshLayout against one MutableLiveData, and only the request and result handling is really shared. The list, banner and follow calls run inside async(Dispatchers.IO + SupervisorJob()) and are awaited, matching what the detail screen does for follow. Because SupervisorJob() is a fresh parent, the async is probably not tied to scopeNetLife's cancellation any more, so I need to check that leaving the screen still cancels the request.

Paging has a real flaw. The hasMore lambda returns index > 0 && rows non-empty, so the feed only stops after it has fetched an empty page, which costs one wasted request, and the index > 0 term decides the first page's answer regardless of the server. I'll replace the lambdas with ObtainDataHasMoreTwo and ObtainDataHasMore, which compare index with the page count worked out from the response's total. The split by activityType between addDataTwo and addData stays as it is. Edge cases here are a total of zero, a total that is an exact multiple of the page size, and whether index counts from 0 or 1. I need to check that against how index is advanced before I trust the comparison.

For banners, after storing rows in bannerData and AppConfig.bannerData, I'll call onBannerReturn on MainActivity's mHomeFragment so the fragment can rebuild its banner. This casts context to MainActivity and uses mHomeFragment!!, so every caller of onBanner must pass MainActivity with the fragment already created. I'll check the call sites for that.

The old catch blocks on banner and follow were empty, while like and collect toasted it.message. The shared like handler takes context, and it should probably keep that toast. Follow still flips every entry by the same author, while like and collect now flip the flag and count on success, as the detail screen does. MainActivity needs onBannerReturn on its home fragment and a reachable mHomeFragment. ForumDetailsActivity needs its return callbacks, and MessageViewModel and TransferDetailsViewModel join the same viewmodel package.

A test should check that hasMore is true below the page count and false at it and beyond, including when total is zero, and that the feed makes no further request after the last page. It should also check that onBannerReturn fires only when the code is 0. For follow, like and collect it should confirm that code 0 updates the model, that 403 and 401 take the update and logout paths, and that other codes toast the message, with the same results from the home feed and the detail screen.